FilterItemsRenderer and the other Compose lambda classes depend on short, unclear package aliases for the Kotlin runtime types (Unit, Function4, Lambda). They should refer to the standard Kotlin names so the code is readable and links against the real Kotlin standard library.

FilterItemsRenderer extends Lambda and implements Function4. It takes those types, plus Unit, from mh and xh and yh, whose names tell a reader nothing. Its n0 override forwards to renderItem and then returns Unit.a. The likely cause is that these aliases stand for kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. Using the canonical imports makes the intent plain and lets the class work with real Kotlin function types. With the standard Unit the singleton is Unit.INSTANCE, not a field named a, so the return statement has to change along with the import.

I am keeping this step narrow. yh.Intrinsics and the n0 method name stay as they are, because changing them may break callers that I still need to check. Other renderers get the same import swap. Some also rename G, W and Q to invoke, so for each class I need to confirm whether the Kotlin interface method that is actually dispatched is invoke. A test should check that invoking the renderer still calls renderItem with the cast arguments and returns Unit.INSTANCE.